The network and JSON code behind our API requests is very hard to read or maintain. The HTTP client, form body, request, response and JSON object, array and exception types all go by short, meaningless names, such as `d.a0`, `f.b.c_2` and `b_2`, with single-letter methods. No one can tell what a call like `builder.g(...)` or `response.a().L()` does without tracing it. We want the request base class and its subclasses written against the standard OkHttp and org.json names, with exactly the same requests sent and responses handled. Then the code can be reviewed, debugged and changed safely.

Today `ApiRequest` builds a form body from `buildParams()` with `q.a_2`, a request with `a0.a_2`, and a client with `x.b_2`. It runs the call through `client.s(request).F()` and reads the status with `response.j()`. Only on a 200 does it read the body with `response.a().L()`. The JSON side is the same kind of thing: `c_2` holds the params and parses responses, `a_2` is an array, and `b_2` is what every parse path catches. The names are unclear. The only way to know that `g` sets a header while `a` appends one, or that `d` and `j` are the connect and read timeouts, is to work back from the arguments. That is where mistakes creep in.

The calls line up one to one with OkHttp and org.json, so I plan to change the names and leave the behaviour alone. `FormBody.Builder.add` fills the body. `Request.Builder` takes `url`, then `header` for Content-Type, where the old call replaced any value, and `addHeader` for X-Client-Id, X-Request-With and User-Agent, where the old calls appended. Then it gets `post` and `build`. `OkHttpClient.Builder` gets `retryOnConnectionFailure(true)` and 30-second connect and read timeouts. `newCall(...).execute()`, `code()` and `body().string()` finish the call. On the JSON side `D` and `F` both become `put`, `c_2` becomes `JSONObject`, `a_2` becomes `JSONArray`, and `b_2` becomes `JSONException`. The class already imports `HttpURLConnection` for the status constant. I could switch the transport to it, but that would be a rewrite with new behaviour around retries and timeouts. Mapping call for call keeps the change reviewable.

A few edge cases need care. The first `put` covers the old `D` overload, whose value is a primitive. org.json's `put` overloads still throw `JSONException` for things like non-finite doubles, so the existing catch still logs the error, leaves the key out and sends the request. I need to check that the param types pick the matching `put` overload. The body is still read only for 200, so other statuses still give an `ApiResponse` whose body is null. In the response handler a missing "data" still becomes `new JSONObject().toString()`, and the "systime", "sysTime", current-time order stays. In `parseVersionInfo`, a missing "version" object or bad JSON still gives an empty `VersionInfo`.

The change spreads beyond this class. `putArray` and `putJsonObject` are protected and take the JSON types in their signatures, so any subclass that passes the old types has to move too. The list and detail requests, such as `CommentListRequest`, `StoreArticleListRequest`, `ColumnArticleListRequest`, `ColumnListRequest` and `ArticleInfoRequest`, build `org.json` objects and loop with `length()` where they used `k()`. They name the types fully there. They also keep catching only `JSONException` and report 2001 with an empty message. `JsonUtils.getString`, `getArray`, `getObject` and `getJSONObject` take and return these types, so their signatures probably need the same treatment. I still need to check that.

I also need to check the build setup. The OkHttp and org.json classes must resolve on the classpath, and the old packages must drop out with no other callers left. A search for `f.b.` and `d.` type references across the project will tell me when the migration is finished.

Tests should fix the behaviour that must not move. The outgoing request should be a POST to the given URL with a form-urlencoded body holding every entry of `buildParams()` and the four headers. A 200 should give the body text, and a non-200 should give the code with a null body. Each `put*` helper should store its value. In response parsing, a missing "data" should turn into "{}", and the systime fallbacks should apply in order. For the list requests, null array entries should be skipped, and malformed JSON should reach `dispatchFailure` with 2001.